When a search returns zero posts, the search screen shows its loading layout indefinitely, as if results were still coming. The user is never told that nothing matched. An empty result should say clearly that there are no results, and the screen should not look like it is still loading.

In SearchLoadCallback, the branch for an empty result list makes the loading layout of Bahubhutaya_SearchActivity visible and hides the recycler view and the error layout. The comment above it says "notify the user", but nothing does. The spinner stays up with no request in flight, so the search looks stuck. I want to hide the loading layout along with the list and the error layout, and show a short Toast with a new string resource, R.string.no_search_results.

I could have reused the error layout instead. But it is meant for failures, and an empty match is not one, so a brief Toast fits better. The new string has to exist in the resources, probably with translations. The non-empty branch stays as it is.

A test should pin that after an empty response all three layouts are GONE and the toast is shown once. Alongside this, I also want to look at the append and category callbacks so they hide their load-more layouts on a refused request as well, and at the refresh listener so it notifies the adapter after clearing the list.